On the meter screen, the action button appears whenever the app's general update flag is set and the stage is 0. It should appear only when the payment-method update is meant to be offered at stage 0, so users don't see a misleading button.

In MeterFragment, when a valid sid is present, the code saves the address, sets the caption to the month and year, and then shows actionButton only if InfoStore.INSTANCE.isUpdateFlag is true and stage equals 0. Otherwise it hides the button. isUpdateFlag is probably a broad "something needs updating" indicator. Tying the button to it means the button can show up when nothing about the payment method needs attention. The button's purpose is narrower, so its condition should read the payment-method-specific state, isShowUpdatePaymMethod, which InfoStore probably already exposes.

I keep the stage == 0 check and the VISIBLE/GONE branches exactly as they are, and only swap the flag. isUpdateFlag may still drive other behaviour, so I leave it alone. I should check where isShowUpdatePaymMethod gets set, and make sure it is ready before this branch runs, so the button doesn't stay hidden by mistake. A test should pin all four cases: isShowUpdatePaymMethod true with stage 0 shows the button; the flag false or stage non-zero hides it; and isUpdateFlag alone no longer affects visibility.